The compose content lambdas still implement the project's own callback interfaces (functions.Callback0, functions.Callback2) for their click actions and slot bodies. I want them to use Kotlin's standard function types instead, so they match the library code they pass into and need no extra interface layer.

PrimaryButtonLayout extends Lambda<Any?>(2) and also implements Callback2, and it stores onClick as a Callback0. Its invoke(composer, flags) already has the two-argument Any? shape of Function2, so the custom interface adds nothing except a type that callers have to produce. The cleanest fix is to implement Function2<Any?, Any?, Any?> directly, type onClick as Function0<Any?>, and drop the two functions.* imports. Adding adapters between the custom and standard types would only add indirection. The constructor parameters and the invoke body otherwise stay as they are.

This has to happen together in the sibling lambdas: PrimaryButtonContent, ButtonSlotContent, SpinnerContent, LabelContent, ComposeSwitchContent, ContentLambda2, and the ComposeHelpers signatures. A half-migrated Callback0 value would not fit a Function0 parameter. I still need to check that no caller constructs PrimaryButtonLayout with a Callback0 value that is not also a Function0. A compile check covers most of this. A test should confirm that invoking the layout with a Composer still returns normally and that onClick fires when the button is clicked.